The unfollow list adapter has leftover code that does nothing: a string copy of the image size that is never read, and a view lookup whose result is thrown away. It is part of a wider pass removing dead code and lint warnings from the adapters. The cleanup should not change behaviour.

In the CelebrityUnfollowAdapter constructor, imageSize is rounded from 100 times the density. Then imageSizeText is built from it with Integer.toString and never used, so the compiler and IDE flag an unused local. In getView, when a row is inflated, the holder is filled in and row.findViewById(R.id.followedImage) is called with no assignment. It costs a view-tree walk on every inflate and gives nothing back. I am dropping both lines. I am not wiring followedImage into the holder, because no code reads it, and adding a field nobody uses would just move the dead code somewhere else.

imageSize, the AQuery setup, showFollowText and the holder fields titleText, image and followButton all stay the same. The companion adapter has the same pair of leftovers and gets the same treatment. The layout resource probably still defines followedImage, which is fine. No new test is needed. It is enough that the unfollow list still inflates rows and shows image, title and button as before.